The "My" page has two display glitches when it refreshes. Each refresh of the settings list adds another divider, so the dividers get thicker every time. Also, once the user's name is shown in the non-member state, the copy icon next to the name stays gone even after the account becomes a member. It only returns when the view is rebuilt. The page should look the same no matter how often it refreshes.

In `MyFragment`, the callback that fills `settingRecyclerView` builds a new `DividerItemDecoration` every time and calls `addItemDecoration` with it. Decorations stack, so each reload draws one more divider. I'll guard the call so it only runs when `getItemDecorationCount()` is 0. I could instead keep the decoration in a field and remove it before adding a new one. The guard is smaller, and this code probably never attaches any other decoration to this list, though that needs a check. If some other decoration is added somewhere, the guard would wrongly skip the divider. The decoration object is still constructed on every pass and then thrown away, which is harmless.

For the name, the non-member branch calls `userName.setCompoundDrawables(null, null, null, null)` to clear the copy icon. The member branch never sets it again, and the existing comment admits this. So if the state goes from non-member to member, for example after paying while the fragment is alive, the icon stays missing. In the `vipInfo.isVip()` branch I'll call `setCompoundDrawablesWithIntrinsicBounds` with `R.drawable.public_myframe_copy_name` as the right drawable. That variant sets the bounds itself, while plain `setCompoundDrawables` would need them set by hand. The stale comment also needs updating.

Tests should cover two things. Loading the list twice should leave exactly one decoration. A non-member then member update should leave a non-null right drawable on `userName`.